When a BPEL component is exposed through the VIPER admin factory, the thread-count context is built and set to 5 threads, but it is never handed to the client proxy endpoint. Also, if the SOAP listener can't be created, the error is only printed and exposure carries on as if nothing happened. Exposure should apply the thread configuration, and it should fail loudly with an ESBException when it cannot listen.

In expose, createClientEndpoint is called with null as its initial context. Only afterwards is an EndpointInitialContextType built from the XML object factory and given setNumberOfThreads(5). Nothing reads that context after that, so the endpoint is created without it. The fix is to build the context first and pass it where null is passed today. I do not want to patch the endpoint after it is created, because the context belongs to endpoint creation. The other problem is the catch around new SOAPListenerImpl(clientEndpoint, soapServer). It calls printStackTrace and then goes on to put a possibly null soapListener into getExternalListeners() under "SOAP". That leaves an endpoint that looks exposed but cannot listen.

Since expose already declares ESBException, I will wrap the cause in one whose message names externalAddress, so callers can tell which address failed. A test should cover a node whose external servers include no SOAP server, for example only a JMS server on another port. Expose on that node should throw ESBException. The existing happy-path test should keep checking the external address and that the "SOAP" listener is a SOAPListenerImpl. How soapServer is looked up when it is missing probably needs a look, to make sure that case really reaches the constructor failure and does not fail somewhere earlier.